The API client classes spell HTTP header names as raw string literals such as "ETag" and "If-None-Match" in some places, and use Ktor's predefined header names in others. Header names should be referenced the same way throughout the Manga, User and Anime clients. That makes typos impossible and keeps the conditional-request caching code consistent and easy to read.

In Manga, each cached fetch (the single manga, the list of MangaBasic and the Franchise) reads the response's validator with response.headers["ETag"] before storing it through CacheManager.put in a CacheEntry. Anime already reads HttpHeaders.ETag. User still uses raw "ETag" when reading and "If-None-Match" when appending the request header. Behaviour is correct either way, since header lookup is case-insensitive and the strings match. The problem is the inconsistency and the risk that a mistyped literal silently disables caching. I'll switch to the HttpHeaders constants.

In Manga this is a small swap. HttpHeaders probably needs an import there, as it does in User, and I should check how Manga currently builds If-None-Match. Anime also still calls its key "nonce", which is misleading, so I'll rename it to cacheKey to match the others. Nothing changes at runtime. A test with a mock engine should still confirm two things: an ETag from a 200 response is stored and then sent back as If-None-Match, and a 304 returns the cached data.